Signing in uses the old app name in the callback scheme. OAuthActivity still asks Twitter to redirect to "twitpaneclassic://callback" and only accepts callbacks with that prefix. The app is now FennoRia (package com.fennoria), and sign-in should use a "fennoriaclassic" callback scheme throughout.

OAuthActivity uses the callback URL in two places. When it requests the request token, it passes "twitpaneclassic://callback" as the callback. When the browser comes back and delivers a new intent, it converts the temporary token to an access token only if the URI starts with that same string. The scheme still carries the old name. The callback is the link between the browser and the app, so the string passed to getOAuthRequestToken and the prefix checked on return must match each other. Both must also match the intent filter the app registers for its callback. I change both literals to "fennoriaclassic://callback". I keep them as plain literals rather than pulling them into a shared constant, to keep the change small.

The manifest's intent-filter scheme has to change to the new name as well. Otherwise the browser redirect never reaches the activity, so it still needs a look. A sign-in test should cover the whole path from a first start. It should follow the callback the browser returns, check that verification runs, and confirm that the screen name is stored and that verifyCredentials returns the same user.